The holder fields in FetchContinuation (registryRef, optionsRef, listenerRef, resultRef) are typed with the opaque vn.o_2 class. Other callers now pass the standard Kotlin object reference holder instead. These fields need to accept that same holder so the types agree across the codebase.

FetchContinuation is a ContinuationImpl that carries state across suspension points. Four of its fields are typed as o_2 from vn. The related code treats that type as a mutable single-value box with a field `a`, which is exactly what Kotlin's Ref.ObjectRef is, where the value is `element`. Other classes such as StyleViewModel2, EmitValueLambda, CallbackInvokeCoroutine and ClickTouchListener are switching to ObjectRef. If FetchContinuation stays on o_2, the references handed across will no longer match its field types. So I am retyping all four fields and swapping the import, and leaving request, input, output, data, flags and outer alone.

Whatever code reads or writes these fields, probably the suspend function in o07t, still needs checking. Any `.a` access must become `.element`, and any place that builds o_2 must build ObjectRef instead. A compile of the whole module is the real test here. Beyond that, a test should check that a fetch which suspends and then resumes still shows the values stored in these refs, with no cast failures.